The screen-setup code in our activities and adapters still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The methods already return the type each field expects, so these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter, and the long setup blocks are harder to read.

The loan application form's component setup should carry no redundant view casts. The same holds for the Islamic financing form, the report screen, the web view screen, the branch list and both user adapters. Runtime behaviour must stay exactly as it is.

`initiateComponents()` in `LoanAppActivity` assigns every view field used by the loan form: layouts, radio buttons, spinners, edit texts and the submit button. Nearly every line wraps `findViewById` in an explicit cast such as `(CheckBox)`, `(LinearLayout)`, `(TextInputLayout)`, `(CardView)` or `(EditText)`. One line, `studyFeeET = findViewById(R.id.et_fees_id)`, already works without a cast. That shows the compiler accepts the bare form here and that the file is simply inconsistent.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`. When the call sits on the right of an assignment to a typed field, Java infers `T` from that field. Each of these lines is a plain assignment, so nothing is lost by dropping the cast. The compiler still inserts the checked conversion to the field's type.

I keep the casts wherever the result is not assigned. A chained call like `((TextView) findViewById(x)).setText(...)` gives inference no target type. The same goes for a cast on something that is not `findViewById`. The `MenuItemCompat.getActionView` result in `ListBranchesActivity` is an example: it returns a plain `View`, so its cast stays. There I only shorten the fully qualified `androidx.appcompat.widget.SearchView` to `SearchView`. That is only correct if the simple name in that file resolves to the androidx class, not `android.widget.SearchView`. The class implements a `SearchView` listener interface, so I still need to check the import before relying on it.

On edge cases, a mismatch between a layout's view type and the field type does not become silent. Previously the explicit cast threw `ClassCastException` at that line. Now the compiler-generated checkcast throws the same exception at the same assignment. `dateOfBirthET` is an odd one: its name suggests an `EditText`, but its cast was `(TextView)`. Inference uses whatever the field is declared as, so behaviour there is unchanged. If the old cast was narrower than the field type, the code would still have compiled before, so that case can arise, and only the field's type is checked now. Missing IDs still return null exactly as before.

The same cleanup belongs in the other places that use this pattern. `IslamicLoanAppActivity` has its own `initiateComponents()` plus `profitRateTV` in `onCreate`. `ReportActivity` has its text views and recycler views, `WebViewActivity` its web view, and `ListBranchesActivity` its recycler view. Both `MyViewHolder` constructors in `UsersAdapter` and `UsersAdapter_old` call `view.findViewById`, which is the same generic method. There are probably more occurrences in other screens, and I sweep the project for the cast-then-`findViewById` pattern rather than stopping here. This is a mechanical edit, and I want no logic, listener wiring or ordering to move. In `LoanAppActivity` that matters because the method comment says it must run before any listener is set in `onCreate`.

There is little to unit test, since the generated bytecode is equivalent. The real check is that the project compiles with the redundant-cast warnings gone and that each affected screen still inflates. For the loan form, selecting each product radio button should still toggle its layouts. The Islamic form should still submit, the report lists should still populate, and the branch search should still filter. An instrumentation smoke test that launches each activity and asserts the key views are non-null, with the expected class, would pin this down cheaply.